The settings row takes an icon colour and a title colour, but both are ignored. Every row draws its icon in the theme's muted variant colour and its title in the normal surface colour, whatever the caller passes. This means a row that should stand out, such as a warning or destructive entry like signing out, cannot be tinted. The row should honour a given icon tint and title colour. When a caller leaves a colour to its default or passes none, the row should keep today's theme colours, so existing rows look exactly as they do now.

Today `SwitchRow.e` takes `titleColor` and `iconColor` but never reads them. Inside the row it looks up `ThemeAccess.colors(composer)` and hands `onSurfaceVariant` straight to `IconHost.a` for the icon. The text helper `texts(title, subtitle, composer)` always draws the title in `colors.onSurface`. The subtitle uses `onSurfaceVariant` and `TypeScale.SMALL`, which is correct and should not change. So the bug is plain: the colour arguments are dead, and no caller can tint a row.

The signature also has a problem. The parameters run title, subtitle, icon, titleColor, iconColor. That order does not match how I want callers to read it, which is icon then its tint, and title then its colour. I'll swap them to iconColor then titleColor so they follow the visual order. Nothing reads the values today, so the swap changes no behaviour. It does mean every call site must be checked. The You hub passes `0L, 0L` with defaults `0x9A`, which is symmetric and so unaffected. Other callers of `e` probably need a look to make sure no non-zero colours were passed in the old order.

For defaults I'll follow the bitmask the method already uses. `0x20` covers `enabled` and `0x80` covers `trailing`, so bit `8` marks iconColor as defaulted and `0x10` marks titleColor. A colour is used only when its default bit is clear and the value is not `0L`. Otherwise the row falls back to `onSurfaceVariant` for the icon and `onSurface` for the title. The `0L` check matters because callers like the You hub pass zero as "no colour". Treating zero as a real colour would paint transparent text. With `0x9A`, both bits 8 and 0x10 are set, so those rows keep their current look.

For the title I'll overload `texts` with a `titleColor` argument. The existing three-argument form stays and delegates with `onSurface`, so any other caller of `texts` keeps working unchanged. I'll read the theme once inside the row lambda and reuse it for both fallbacks. I'll also add a public entry point with a readable name that forwards all arguments to `e`, so new screens don't have to call a one-letter method.

A test should check three cases. A row with both default bits set, or both colours zero, draws the icon in `onSurfaceVariant` and the title in `onSurface`. A row with explicit non-zero colours and clear bits draws each in its own colour, with icon and title not swapped. A set default bit wins over a non-zero colour.